The Robolectric test runner that drives the app from its start breaks as soon as the app fires an intent with no component, such as a share sheet, a browser link or a system settings screen. That intent should stay queued so the test can check it. Tests also need two things they cannot do today. They must tap a button inside a dialog that has its own layout. They must go back to the previous screen once the top one finishes, with its result delivered, so the device-choice and help flows can be tested end to end.

Right now `follow()` pops `nextStartedActivity` and forces `intent.component!!`. Any implicit intent the app starts ends in a NullPointerException inside the runner, and the intent is consumed before a test can assert on it. I want to peek first with `peekNextStartedActivity()`. Only when the intent has a component do I pop it and start the class. Otherwise I stop following and leave it in the queue. A side effect is that any app intents queued after a componentless one also wait. That seems acceptable, because the test has to deal with the implicit one first.

`clickDialog` only handles AlertDialog buttons by their `which` constant. Dialogs that inflate their own layout need a lookup by view id in `ShadowDialog.getLatestDialog()`. I'll `check` that `performClick` returned true, so a view with no listener fails loudly and the test doesn't carry on silently.

Going back is the larger piece. Robolectric doesn't resume the activity underneath when the top one calls `finish()`. So after idling, I take the last controller that isn't finishing and look at the controller right after it. That one must exist and be finishing, or I fail with the top activity's name. I'll deliver its `resultCode` and `resultIntent` through `receiveResult`. That call probably throws when the activity below never started the finished one for a result, so I wrap it in `runCatching`. I should confirm that assumption. Then I call `restart().resume()` and idle again. Tests should cover choosing a device and landing back on Home, with the chosen device picked up there, and also check that an implicit intent is still there to be read.